Across the app's list adapters, every view lookup in the row and view-holder setup still carries an explicit cast to TextView, ImageView or RelativeLayout. These casts are redundant with the current view lookup API, they clutter the code and trigger "redundant cast" warnings, which hides warnings that matter. The row setup in MyCustomAdapter and the view holders in the other adapters should read cleanly without the casts. Each row type must still find and fill the same views exactly as it does today.

In getView of MyCustomAdapter, the adapter inflates transaction_row_same for TYPE_ITEM and transaction_row for TYPE_SEPARATOR. It then fills the holder with views found through findViewById, each result cast to TextView. The separator branch also picks up the date header fields, and both branches share tvMode, tvOperatorName and tvDate. The casts exist because findViewById once returned a plain View. It is now generic, with the target type inferred from the assignment. The project probably compiles against an SDK where that holds, so every cast here is dead weight.

I will simply drop the casts and assign the lookup result to the holder fields. The alternatives are to keep the casts and suppress the warning, or to move to view binding. Suppressing leaves the noise in place. View binding is a far larger change than this cleanup needs. Because inference uses the declared field type, the holder fields keep doing the work the casts did. If a layout id ever points at a different widget class, the failure is still a runtime cast error at the same assignment, so behaviour does not shift.

The same pattern appears in TransactionAdapter, Adapter_passbook, AdapterOrderhistory, AdapterCoupons, HorizontalAdapter, UtilityRecyclerViewDataAdapter and AdapterBillHistory, and they should be cleaned up together. No logic changes, so the checks are that the build compiles with the redundant-cast warnings gone, and that both TYPE_ITEM and TYPE_SEPARATOR rows still render with their fields filled.